The employer profile's recruitment process tab row can crash or show the wrong tab when the list of processes changes under it. The selected tab is restored after recreation, but if the restored list is shorter, or empty, the saved index points past the end. That breaks the tab indicator and the step content lookup. The row should always show a valid tab, and should show nothing at all when there are no processes.

Right now `selectedTab` comes from `rememberSaveable` and goes straight into `ScrollableTabRow`'s `selectedTabIndex`, into `RecruitmentTabs`, and into `TabsContent`. Nothing checks it against `recruitmentProcesses`. After a restore with fewer processes, the index can be out of range. `TabsContent` then does `recruitmentProcesses[it].steps`, which throws. An empty list is a problem even at index 0, because the tab row's indicator reads the selected tab's position and there is no tab to read.

I'll return early when the list is empty, so nothing is drawn. For the other cases I'll derive `currentTab` by clamping `selectedTab` to between 0 and `lastIndex`, and pass that everywhere in place of the raw value. I'd rather clamp at read time than rewrite the saved state. If the list grows back, the user's original choice comes back, and there is no side effect during composition. Clicking a tab still sets `selectedTab` directly. Inside `TabsContent`, `AnimatedContent` can still hand over the outgoing index during a transition after the list shrinks. So I'll switch that lookup to `getOrNull` and return from the `Column` when the index is missing, rather than crash.

Tests should cover three cases. First, an empty list renders no tab row: the `employer_profile_recruitment_tab_row` tag is absent. Second, restoring state with a saved index past the end of a shorter list selects the last tab and shows its steps without crashing. Third, clicking a tab still calls `onTabClick`.